The offline pay screen's view model no longer fits the code around it. Picking a payment method shows the loading spinner but never produces a pay code, QR image or countdown. Nothing watches the displayed code to learn whether the payment went through. The helpers split out into other files, including one in Java, cannot reach the view model state they update, and the view model still uses old wallet API models and result-callback names. Selecting a method should yield a QR code and countdown, and the screen should keep checking the shown code until a final payment result arrives.

Today `PayOfflineViewModel` is internal and keeps most of its LiveData, `orderId`, the timer and the refresh job private. When `updatePageState` finds a pay code and an `accountId`, it sets loading to true and launches `repo.selectPayMethod` without using the result. Loading never clears, no QR bitmap is generated, and no countdown starts. `getTransaction` runs once against `repo.getCardEntry` and only branches on `OrderType`: batch variants post a status, and a plain transaction clears the image and countdown. Nothing calls it again, so a payment made at the till is never noticed.

The pieces that should fill these gaps already live in other files. Between them, the `getPaymentMethodPayCode` extension, the Java `GetTransactionLambda` and `GetRecommendationsCoroutine` read or write `orderId`, `mutablePageState`, `defaultPageState`, `mutablePaymentMethods`, `mutablePaymentStatus`, `resetCountdown`, `showErrorState` and `loadPaymentMethods`. The Java class uses getters, so these members have to be public Kotlin properties, and the class must stop being internal. I considered adding narrow accessor methods instead. But the extension function needs to reassign `orderId` and the grant value, and the surrounding code clearly expects direct access, so I'll open the members up rather than build a second API. The selection, index and type fields stay private because nothing outside uses them.

The credential the error branch clears on `BindError.GrantIncorrect` is a grant token, not an account id, so I'm renaming the field to match. Every `let ... ?: showErrorState()` guard keeps its behaviour. The state types also need to follow the new names: the page is a `PayOfflineState` and the stored-value part is `PayOfflineStoredValueState`. Result handling switches to the shared `handleResult(result, onFail, onError, onComplete, onSuccess)` form the other helpers already call, which is probably defined on the base view model; I still need to check that. `getTransaction` becomes a thin call to `repo.getTransaction` that hands off to the fatal-error, system-error, hide-dialog and transaction lambdas. The transaction lambda decides between success, fail and cancel from the payment status and cancels refresh first. I need to confirm `cancelRefresh` exists as a public member, since the Java side now calls it on the instance.

For polling, I'll add a suspend loop that waits 5000 ms, reads the current `payCode`, skips the round when it is null or empty, and otherwise calls `getTransaction`. Because `delay` is cancellable, cancelling `refreshJob` ends the loop. That's why `refreshJob` has to be reachable from the helpers.

The payment-method response model has renamed fields (`payType`, `payTypeData`, `uuid`, `lastFour`, `cardBrand`, `issuer`, `canApplyForInstalmentPlan`), and its list can now be null, so iteration must tolerate a null list and produce empty card lists. `StoredCardCode` gains `title` and `connections`, which I'll pass by name, with an empty title fallback and an empty connection list. The old `indexOfDefault` helper goes away. I'll use `indexOfFirst { it.isDefault }` and map -1 to null, so a list without a default card leaves no index selected rather than an invalid one. Stored values still keep a caller's index only when it falls within the rebuilt list. Credit cards always reselect the default.

Tests should pin down several things. A null list and a list with no default card should each give an empty or null selection. A stale stored-value index should fall back to the default card. Selecting a method with no grant token should raise the error flag and fetch nothing. With a grant token, selection should go through the pay-code path and clear loading when it completes. The poller should skip an empty pay code, query a non-empty one after the delay, and stop once the refresh job is cancelled. A successful transaction status should reset the countdown and post a success result.